The expose callback in BoyReceiveFragment casts its argument to MatchCard by hand before it reports the "match_profile_show" event. That cast is redundant noise and needs an extra import. I want the callback to use its parameter directly, with tracking behaving exactly as it does now.

Right now the lambda given to cardAdapter.onExposeCallback takes the implicit it, casts it with "it as MatchCard" into a local card, and passes that to trackEvent with a MatchRecordConfig. The cast is probably left over from a time when the callback's parameter was less specific. I expect the adapter now declares the callback with the card type, which would make the cast pointless and the MatchCard import unused. That needs a quick check of the adapter's declaration before I drop the cast. If the declared type turns out not to be MatchCard, the card fields that trackEvent reads would stop compiling.

The fix is to name the lambda parameter card and remove both the cast and the import. I'm not adding a safe cast or a type check, because a correct parameter type makes either one dead code. The body that builds MatchRecordConfig stays as it is, so the event name and payload don't change. Nothing else in the fragment needs to move. A test only has to confirm that exposing a card still fires "match_profile_show" with the same fields as before.